The password login callback still goes through an unclear callback base class and posts its login-success event through an unclear bus call, while the rest of the app is moving to the standard HTTP callback and EventBus. Login-success listeners should keep receiving the event on the bus everyone else now uses.

PasswordLoginCallback extends ResponseCallback<String> from net.callback. On a successful result it adds the token header, sets the JPush alias, and then announces success with c_2.d().a(new LoginSuccessEvent()), which is hard to read. Other screens are moving to com.zhouyou.http.callback.SimpleCallBack, and their posts go through EventBus.getDefault().post. Subscribers in those files now use @Subscribe, so a login event sent any other way could probably go unnoticed by listeners that register with EventBus.

I'll make the class extend SimpleCallBack<String> and post LoginSuccessEvent through EventBus.getDefault(). The order stays the same: post the event, then finish the activity. The class already imports ApiException, and its onSuccess/onError signatures probably match SimpleCallBack, but I still need to check that the overrides compile. Whoever listens for LoginSuccessEvent also needs a look, to confirm it is registered with EventBus. A test should check that a successful login posts exactly one LoginSuccessEvent on the default bus before the activity closes.